The spell tests check an attack result row ("total(roll)" or "1(Miss)") by hand, with their own copy of the regex and the arithmetic. That check already exists as a private helper in the run screen tests. Parsing and validating the result row should be one shared check that every screen test uses. Then the Spirit Pet attack is judged by the same rules, including the natural-20 case.

Right now RunScreenTest holds a private ROLL pattern and a private roll(title, bonus) method. The method asserts the title of the first result row and matches the row text as "total(roll)" or "1(Miss)". It requires the roll to be between 1 and 20 and the total to be 1 on a roll of 1. Otherwise the total must equal bonus plus roll, except when the roll is 20 and the total is 50. It returns {total, roll}. SpellsTest repeats a looser version inline for the Spirit Pet Hit row. It compiles the same pattern, treats "Miss" as the miss, and compares totals without the range check and without the 20→50 exception. So a natural 20 there could probably fail even when the app is right.

I'm moving the pattern and the helper into AppTestBase as a protected method, since both test classes already extend it. AppTestBase then needs the assertEquals and assertTrue static imports and the Matcher and Pattern imports. RunScreenTest drops its copies, and its existing calls to roll keep working unchanged. In SpellsTest, the inline block becomes a call to roll("Spirit Pet Hit", missile), and a miss is a returned roll of 1. The helper maps "Miss" to 1, so that matches the old meaning. The damage assertion stays as it is. The Matcher and Pattern imports in SpellsTest may become unused and still need a look.